The home screen's playlist cards are built on TrackMeta, but that class only speaks in song terms: name, artist, album, lyric, cover and url. The card binder has to know that "name" really holds the cover image address, "cover" holds a background colour, "artist" holds the playlist id, and so on. Anyone touching the cards must decode this mapping, and it is easy to wire the wrong value into a view or into the playlist-detail screen. The data and its behaviour should stay the same, but each field should be named for what a playlist card actually shows.

TrackMeta is a plain holder with six public String fields and matching getters and setters. Its doc comment and field names describe a track and warn about a parameter order that differs from SongInfo. In CardActivity, though, its bind method uses it as a playlist card. It loads the cover image from getName (and falls back to card_default_host_bg when that is null or empty). It parses getCover as a colour for nickView's background. It uses getAlbum, getUrl and getLyric for the nick, title and subtitle texts. When the card is clicked, it passes getArtist as the "playlistId" extra to PlaylistDetailActivity. The code runs, but the names hide what the values are, so anyone reading the binder has to trust that each mislabelled field holds the right thing.

I am renaming the fields, accessors and constructor parameters to coverUrl, playlistId, musician, subtitle, bgColor and title, and replacing the doc comment so it says this is a playlist card on the home screen. I am leaving the class name alone on purpose, because renaming it would reach every file that imports it. I am also keeping each value in the same constructor slot: coverUrl takes the place of name, playlistId of artist, musician of album, subtitle of lyric, bgColor of cover and title of url. That way, any existing positional constructor calls keep putting the same data where it was. I could reorder the parameters to read more naturally, but that would quietly break those callers, since every argument is a String. I still need to find every constructor call and every direct field access to confirm this. Field accesses such as card.name will no longer compile, so the compiler will flag them.

CardActivity's bind has to switch to the new getters with the same meaning as before. A test should build a TrackMeta with six distinct strings and check that each getter returns the argument from the matching position. A second check should confirm the value that reaches PlaylistDetailActivity as "playlistId" is the second constructor argument.